The Share button on a member's password-reset link in the leadership Members page builds its own plain-text send intent and chooser. Other share actions in the app already go through a common helper. This one should use that helper too, so all sharing behaves the same and the logic lives in one place.

Right now the reset-link card in MembersPage handles Share inline. It creates an ACTION_SEND intent with type "text/plain", puts link.resetUrl in EXTRA_TEXT, wraps it in a chooser with a null title and starts it from context. There is already a shareText(context, text) function elsewhere that does exactly this: a plain-text send wrapped in an untitled chooser and started from the caller's context. It is private to its file, though, and that is probably why this screen copied the logic. I would rather widen it to internal than keep a second copy, because a copy can quietly drift (different title, extra fields).

I make shareText internal, call it with link.resetUrl from the button, and drop the now-unused Intent import here. The comment that only the reset URL goes out, as plain text, stays true. A test should check that tapping Share starts a chooser whose inner intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to the reset URL and nothing else added.